The IR remote control screen no longer fits the rest of the IR device module. Its code still uses opaque support-library calls and older names for the IR database, the cached virtual-device list, the list search helper, the name-check helper, the dialog error setter and the add-device API call. The other IR screens have already moved to the current names. This screen needs to use the same current APIs so the module builds, reads clearly and stays consistent. Fragment loading, command lookup, saving learned keys and renaming must behave exactly as they do today.

This activity places a control fragment for the device type, looks up the base command for `irType` and `cmdIndex`, offers to save a matched remote under a unique name, and supports renaming through `addVirtualDev`. Much of that goes through names with no clear meaning. The fragment transaction is typed `android.support.v4.app.y`, opened with `a()`, and finished with two `b(...)` calls. The key map is an `android.support.v4.e.a_2`. Other calls point at holders the neighbouring code no longer uses: `IrDatabase.getDatabase()`, `IrDevListManager.virtualDeviceInfos`, `CollectionUtils.find`, `IrDeviceNameUtils.isNameExists`, `setErrorMessage` on the dialog, and `getAppComponent().getApiService().addVirtualDev`.

The cause is that the surrounding code has settled on other names. `RenameDeviceAction` now reads `IrDevListState.virtualDevices` and calls `CollectionUtils.findFirst`. `IrControlBaseFragment` and the match fragment query through `IrDatabase.database()`. The study activity and `Template2Fragment` use `android.support.v4.util.ArrayMap`. This activity still uses the old forms, so it probably no longer compiles against them, and it is the odd one out when reading the module.

I could add aliases that keep the old names alive, but that keeps two vocabularies for one thing. I'd rather match what the other files already use. The transaction becomes `FragmentTransaction` with `beginTransaction`, `replace(R.id.content, ...)` and `commit`, which is what the two `b` calls probably meant. The database access moves to `database()`, the list to `IrcDevListState.virtualDevices`, and the search to `findFirst`. The key map is typed as `ArrayMap`, and the rename request goes through `getDeviceManager().getApiService().addVirtualDevice`, matching how the fragments now build their components from `getDeviceManager()`. The fragment gets its command through `setRemoteInfo`, the name check goes through `IrcDevPresenter.isNameExists`, and the dialog error through `setError`. Before relying on these I still need to confirm each exists with the signature I expect. That covers `setRemoteInfo(int, String)` on `IrControlBaseFragment`, a static `isNameExists` on `IrcDevPresenter`, `setError` on `InputDialogHelper`, `getDeviceManager()` on `BaseActivity`, and `addVirtualDevice` on the API service returning the `AddVirtualDevResponse` the subscriber expects.

Behaviour must not move, so I keep every condition as it is.
- Both query arguments stay bound as strings.
- With no fragment for an unknown `irType`, `cmdData` is only stored.
- A duplicate name in the save dialog shows an error and keeps the dialog open.
- Renaming rejects any name already in the list, including this device's own current name.
- A `virtualId` missing from the list sends nothing.
- `sortno` is still sent as text.
- `showNoUpdate` posts only when `keyStates` is not empty.

A null or empty shared list is still handed to the search unchanged, so `findFirst` has to cope with that the way `find` did. The null-list guard in `RenameDeviceAction` suggests it probably does, but I'll check.

Other files in the module need the same treatment. The rename action, the control and match fragments, the study activity and the templates already show it, and any remaining caller of the old holders has to move too. Otherwise the project keeps both names or fails to build.

A test should pin down the following:
- The control fragment is placed in `R.id.content` for a known type.
- The command query binds numbers as strings and reaches the fragment only when one exists.
- A duplicate name in the save dialog sets the error and does not hide the dialog.
- A rename to a name already in the list shows the duplicate toast and sends no request.
- A rename for an id not in the list sends nothing.
- A successful rename sends every field, with `sortno` as text, and dismisses the dialog.
- `showNoUpdate` with an empty key map posts no event.